The contact friends screen's view model still imports ApiParams from the old common package and calls getContactFriends on the API service. The rest of the app uses live.ApiParams and the renamed service methods, so this file no longer builds. It should load the friend list through the same endpoint the contacts list uses.

Right now ContactFriendsViewModel builds its request args with ApiParams imported from common and calls apiService().getContactFriends(args). The result is mapped through ApiResultDataMapper<ContactListBean>, the work is subscribed on IO, and results are observed back on the store thread. Across the codebase the params class is now referenced as live.ApiParams. The service methods are being renamed too: ContactListFragment fetches the same ContactListBean friend data with getFriendList, and ContactFollowsViewModel uses getFollowMemberList1. Once those renames land, both the old import and the old method name stop resolving here.

The fix is small. I switch the import to live.ApiParams and call getFriendList(args), leaving the mapper, the schedulers and the state handling as they are. I'll still check that getFriendList accepts the same kind of args this view model builds. A quick test should confirm that loading friends hits getFriendList and maps a ContactListBean into state on the store thread.